Creating ThirteenthDesignDialog with the two-argument constructor (context, theme) leaves width and height at zero. Only the one-argument constructor reads the screen size. Every layout size is a fraction of the width, so the dialog then lays out with zero sizes. Both constructors should give a correctly sized dialog, like the other design dialogs.

Today the one-argument constructor chains to this(context, 0). That constructor calls super with R.style.color_dialog, sets mContext and runs init(). Control then comes back, and the one-argument constructor sets mContext a second time and reads the default display through the Activity cast to fill width and height. Anyone who calls the two-argument constructor directly skips that lookup. The sizing doc, which works from a 1080 width (162x162 cancel with a 43 px bottom margin, a 648-wide row at y=1026), then no longer holds.

I'll move the display lookup to the end of the two-argument constructor and reduce the one-argument one to a plain delegation. This is better than copying the lookup into both. The lookup still runs after init() and before onCreate, so the ordering comment stays true, with reworded text. The Activity cast requirement now covers both constructors. The Javadoc that says "one-argument constructor" needs updating too. A test should build the dialog through each constructor and check that width is nonzero and the cancel size matches the width fraction.